Once a user has unfavourited their only saved activity, pulling down to refresh the favourites screen (reached from the profile's collection entry) still shows that activity. The server now returns nothing, but the old row stays on screen. The list should be emptied whenever a refresh comes back with no items, so the screen matches what the server holds. I also want a test that covers this flow as a user goes through it. It should start from one favourite, remove it on the server, drag the list down, and expect an empty list.

In the topic-loading callback of HomePageTopicFragment, the branch for topicCount == 0 sets hasNextPage to false, calls changeFooter() and returns. That is correct when paging runs out. On a refresh it is wrong, because topicList still holds the rows from the previous load and the adapter is never notified. The favourites list probably goes through this same path, so the empty refresh leaves the stale favourite in place. The fix is to clear topicList and call notifyDataSetChanged() before returning, but only when isRefresh is true. A load-more page that comes back empty must keep what is already shown. Emptying the list only when isRefresh is set keeps that case as it is. The other branch, where topicCount < size, probably already handles refresh replacement. Whether it does still needs a look, but that is outside this bug.

For the test in ActivityDetailTest, I seed a hike and create an account with server().state.newAccount. I add the collection entry directly to server().state.collections and log in. Then I open MainActivity, click ll_profile and then rl_collection, and start the activity from TestEnv.nextStarted(main). I wait until rl_topic_list has one item, clear the server's collections, refresh, and wait for zero items.

The refresh should happen the way a user does it, not by calling the listener directly, so the test goes through the real pull gesture on refresh_layout. I need a small pullDown helper. It lays out the view, then dispatches a DOWN, two MOVEs going further down the screen, and an UP, all with timestamps from SystemClock.uptimeMillis(). That needs imports for SystemClock and MotionEvent. The drag distance has to be long enough to pass the refresh layout's trigger threshold. If it does not, the test would time out in waitFor rather than fail clearly. The final wait for zero items is what pins the clearing behaviour down.